The callback dispatcher that handles save and confirm results for the audio editing screens is cluttered with dead statements. Several branches read a static field into a local that is never used. Others call getClass() on a singleton's INSTANCE and discard the result just before calling a static method on that class, or hold a runner singleton in a local only to call getClass() on it. These lines have no effect and make the real flow in each branch harder to follow. The same pattern turns up in the neighbouring click handlers and finish callbacks. Every branch should keep exactly the behaviour it has now.

In BraveVelListener, each switch branch casts this.target to a specific activity and checks it with Intrinsics.checkNotNullParameter. Several branches also do something right before that check that nothing reads afterwards. Case 9 reads AudioGetActivity.INPUT_INDEX into inputIndex, case 11 reads FadeInOutActivity.INITIAL_INDEX, case 15 and case 16 read an UNUSED_FLAG, and the default branch reads AudioVolumeActivity.DEFAULT_POSITION. None of these locals is used later in its branch. Reading a static int constant has no side effect beyond possibly class initialization, and that class is already loaded because we just cast an instance of it.

The second pattern is a call to getClass() on a Kotlin object's INSTANCE whose result is thrown away. It appears before each TimeFormatter.format(0L), before StorageUtils.getCacheFilePath, and in the AudioCutActivity finish path as AudioConverter.INSTANCE.getClass(). In the label and equalizer branches, FfmpegRunner.INSTANCE is stored in labelRunner or equalizerRunner, getClass() is called on that local, and then FfmpegRunner.INSTANCE.executeFfmpeg is called directly anyway. These getClass() calls look like a null check on the singleton, but INSTANCE is always set once its class is initialized, so the check never fails. Touching INSTANCE does trigger static initialization of the object. For TimeFormatter, StorageUtils and FfmpegRunner, the very next statement calls into the same class, so the class is still initialized before that call, although for StorageUtils and FfmpegRunner this happens a few statements later than the INSTANCE read into the local. For AudioConverter, dropping the call means the class may no longer be initialized on the AudioCutActivity finish path. That matters only if AudioConverter's static initializer does real work, so I need to look at AudioConverter before I drop it. If it only sets INSTANCE, removing the call has no visible effect.

A simpler option would be to keep the locals and just mark them unused, or to leave the getClass() calls with a comment. Neither helps the reader. The noise is the problem, and removing it is the smallest change that makes each branch read as "check the target, then act". I will also drop the AudioConverter import once its last use in this file is gone, so nothing unused is left behind.

Some edge cases need checking. The int i = AudioCutActivity.DEFAULT_FLAG line in the cut branch is another unused read of the same kind. I can leave it for now and be consistent later, but I should not claim this file is fully clean. Another point is that Intrinsics.checkNotNullParameter keeps its position as the first real statement after the cast, so a null target still fails with the same message. The order of showIndeterminateDialog, stopAnimation and the setText call on the play-time view is unchanged.

The same cleanup belongs in the sibling classes that share these patterns: ViewClickDispatcher, ClickHandler and the finish callbacks. The finish callbacks are ActivityFinishCallback, ActivityFinishCallback2, EditActivityFinishCallback, MediaProcessCallback and VoiceChangeCallbacks. In ClickHandler it is the Analytics.INSTANCE.getClass() before reading Analytics.listeners. Analytics.INSTANCE has already been touched by MediaHelper.createJsonObject(Analytics.INSTANCE), so that removal is harmless. In the callbacks, removing AudioConverter.INSTANCE.getClass() also makes their AudioConverter imports unused. Any import removed elsewhere must have no remaining references, or the build breaks.

Since behaviour should not change, tests should check what each branch does. For the fade, normalization and volume branches, the play-time text should reset to the TimeFormatter.format(0L) value and the indeterminate dialog should appear. The label and equalizer branches should still call FfmpegRunner.INSTANCE.executeFfmpeg with the same command string and listeners. The cut-activity finish path should still call finish(). A null target should still throw from checkNotNullParameter.